When a camera track is built with mirroring requested, the mirror setting does not reliably take effect on the captured video. Building a camera track with mirror enabled should mirror the camera capture, so users see the orientation they asked for.

Right now, after `reportTools.createTrack(trackSource, engine)` returns a `LocalTrackBase`, the builder checks whether that track is a `QNCameraVideoTrack` and, if so, calls `setMirror(mirror)` on it. That path depends on the concrete type of the track that `createTrack` returns. It also routes mirroring through the track wrapper rather than through the capture source. Probably the wrapper-level mirror either isn't applied to capture or the returned type doesn't match, so the flag gets lost. The source here is the camera capture object itself, `com.qiniu.droid.rtc.capture.CameraTrack`. Setting mirroring directly on it with `setMirror2(mirror)` puts the setting where frames are produced.

I'll keep the call inside the `localTrack != null` block, so mirroring is applied only when track creation succeeds, as before. Non-camera sources are skipped by the instanceof check. I still need to look at what `setMirror2` does compared with `setMirror`, and whether any other caller relies on the wrapper's mirror state. A test should build a camera track with mirror true and with mirror false, check the capture source's mirror state, and confirm non-camera sources are left alone.